The application cannot fetch RSS or Atom feeds over HTTP yet: nothing reads a feed from its address, so subscribing and refreshing do not bring in articles. Fetches should identify the application by name and version. They should ask the server only for a changed document, so unchanged feeds are not downloaded again. Users behind a proxy need a way to route these fetches through a host and port of their choice. The view over the feed tree should follow the loaded feeds and be shut down cleanly when the program exits.

Today the context builds its `Ontology` field eagerly as a no-argument `DefaultOntology`, before any feed service exists. So the view knows nothing about the feeds that `open()` loads later. Inside its try block, `open()` only creates the `DaoFactory` and the `FeedManager` from the stored root folder. No reader is registered for the RSS/Atom format. No user agent is set. Nothing proxy-related is installed. A feed's refresh, which is meant to look up its repository by format through `AttributeFactoryRegistry`, probably finds nothing to fetch with.

I want the HTTP reader factory registered for `FeedFormat.RSS_ATOM` at the start of `open()`, before the feeds are loaded, so that any refresh finds it. I also want the user agent set there from `AppUtils.getName()` and `getVersion()`. For the proxy I prefer a router that wraps the existing default `ProxySelector` and is installed as the default. Setting global proxy system properties would be fixed and all-or-nothing. A router keeps the old behaviour for addresses it has no proxy for, and lets a public method add one host, port and type at a time.

The ontology now needs the feed service, so it can only be built after `FeedManager` succeeds inside the try block. That makes the field non-final and typed `DefaultOntology`. `getView()` then returns the concrete type, probably so callers can reach what only that class offers; its callers still need a look. On exit the ontology should be disposed before `feedService`, since it depends on the service. If `open()` throws on a `DaoException`, the ontology stays null, and `exit()` would probably fail on it; that path needs checking.

One subtlety: the router captures `ProxySelector.getDefault()` when the context is constructed, while `open()` replaces the global default. When tests launch several contexts in one JVM, each router may wrap the previous one. The same applies to registering the factory on every `open()`, which probably just replaces it. I should confirm both are harmless.

Alongside this, the feed needs a `refresh()` that goes through the registry and keeps the last-modified time and ETag. The HTTP reader needs a conditional fetch, and `DefaultOntology` needs a constructor that takes the service plus a `dispose()`. A test should serve feeds from a local server. It should check that subscribing stores the feed, its articles, enclosures, authors and favicon. It should also check that a refresh stores only the new article and tells the count listeners.